Saved snap records can come back altered or lost when a world is loaded after a game update. The game treats this mod's saved data as if it were vanilla level data. The records should load exactly as they were written, with no vanilla upgrade rules applied to them.

`SnapSavedData.FACTORY` currently passes `DataFixTypes.LEVEL` as the data-fix type. So when the stored file carries an older data version, the game probably runs the level datafixers over our compound. That compound only holds our snap records list. Those fixers expect the shape of level data, not ours. At best they do useless work. At worst they rewrite or drop keys that happen to match vanilla names, which would corrupt the records.

I could look for a better-fitting `DataFixTypes` value, but none describes this mod's own format, and any vanilla choice has the same problem. I'll pass `null` instead, which I expect the factory to accept as "no fixing". I also drop the now-unused import.

Still to check: what data version gets written on save with a null fix type, and that existing files saved under the old setting still load through `SnapSavedData::load` unchanged.

A test should save several records, reload them with an older data version, and assert the records and their order come back identical.